The fancy number screen needs to show its numbers in a selectable grid, but the grid content in this file is private and cannot be placed from outside it. Callers should be able to pass a plain list and a selection state and get the grid items.

Today FancyNumberGridContent is a private class. It takes the selected-item MutableState<FancyNumberInfoResult?> plus a state holding the list, and is applied to a LazyGridScope. Nothing outside the file can reach it. The activity side, where ItemWidget is also becoming internal, probably wants to drop these items into a LazyVerticalGrid using the list it gets from the view model. I prefer a small internal LazyGridScope extension over making the class itself internal. That keeps the class and its constructor shape private, and the call site reads like ordinary grid DSL.

The extension takes a plain List and wraps it with mutableStateOf. The wrapper is created fresh on every call, which seems fine because the grid's content lambda re-runs when the list changes. I need to keep the argument order that the constructor expects: selection first, then the list state. Selection stays owned by the caller, and a null selection means nothing is chosen. A test should check that an empty list yields no items and that tapping an item writes it into selectedInfo.